The recent-calls adapter binds rows through an in-house adapter base and a stack of private image-loading wrappers rather than the standard RecyclerView and Glide APIs. Its bind method carries a hand-written cache-key routine tied to the app version and night mode, which is hard to read and easy to break. The other list adapters are moving to the standard APIs at the same time. I want this adapter moved too, with no visible change: the same rows, the same leading-icon visibility, and images that still refresh after an app update or a night-mode switch.

Right now RecentItemAdapter extends CallLogRefresher and overrides onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(RecyclerView, int). To load the trailing icon it gets an ImageRequestManager from an unclear static helper and builds an ImageRequestBuilder for Drawable by hand. It applies the context theme itself, then builds a signature. That signature looks up a per-package CacheKey in VersionCache.byPackage. On a miss it reads versionCode from PackageManager, or falls back to a random UUID if the package can't be resolved, and stores the result with putIfAbsent. It then wraps that key in a VersionCacheKey along with the uiMode night bits (uiMode & 0x30). So an image is cached per app version and per night mode.

As far as I know, this is what Glide's public load(Integer) already does for resource ids. It attaches a signature built from the app version and the night-mode part of uiMode, with the same UUID fallback and the same race-tolerant per-package map. Keeping a private copy means two code paths that can drift apart, plus a thread-safety comment to maintain. I'll check that the Glide version we bundle really applies that signature for Integer models before I delete the copy. I'll also leave a short comment at the call site so nobody adds the key back by hand.

So the trailing icon becomes Glide.with(context).load(imageRes).theme(context.getTheme()).into(trailingIcon). The context is the adapter's context, reached through the holder, as before. The theme still comes from that context, but now I read it directly rather than through the builder's own context field. The class itself extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup to match the framework signature. It still inflates the same layout with attachToRoot false and returns a DividedRowViewHolder. The cast in bind still holds, because this is the only holder type created. I could have kept CallLogRefresher as a thin shim, but ContactsAdapter2 and SearchContactsAdapter are both leaving it now. Keeping it for one adapter would only delay its removal. Since the old base may have supplied getItemCount or other overrides, I need to confirm this class overrides everything RecyclerView.Adapter requires.

The model and listener imports change with it. RecentItem now comes from app.model, and the icon flag there is named selected instead of showIcon. ItemClickListener comes from app.listeners. Both visibility checks in bind, the early one and the repeated one after the layout-params tweak, should read selected. Whoever builds RecentItem elsewhere has to set selected in place of showIcon, and that still needs a look. Anything that typed this adapter as a CallLogRefresher, or called a method only that base had, also needs checking.

Two edge cases matter. A null imageRes went through the old builder, and I expect Glide to treat a null model as a failed or empty load and clear the view. That should match the old behaviour, but I want to confirm it. The other is night mode: with the signature coming from Glide, switching modes must still miss the cache rather than show the icon cached under the other mode.

Tests should pin down several things. onCreateViewHolder should return a DividedRowViewHolder whose itemView is not attached to the parent. Binding an item with selected true should make leadingIcon VISIBLE, and false should make it GONE. Title and subtitle should come from the item. A click on the row should reach the listener with that item. An instrumented check should also show that the trailing icon reloads after a uiMode night change rather than reusing the cached drawable.